SecurityUtils no longer compiles. It reads the server's RSA keys and key version from one-letter fields on the plugin's shared Configure class. The key pieces used to build its two internal keys come from a KeyInfo class in the plugin's system package. The shared state class now names each field for what it holds, and the key-piece helper now lives in the common security package. SecurityUtils should read the same values from their new places: the request-body key, the PIN-pad key and the public-key version prefix. Its encryption output must not change.

SecurityUtils does four jobs. It RSA-encrypts a string with the key parsed from Configure.g. It encrypts a PIN block through PinBlockUtil with the key parsed from Configure.k. It builds a signed body whose prefix is the Base64 of Configure.f, joined with "|" to the hex RSA output. It builds a URL-encoded body that pairs a 3DES-encrypted request with a DES key. Two private helpers, buildKeyA and buildKeyB, start from a value returned by KeyInfo (getGP1 or getGM1) and two replace characters, also from KeyInfo.

The Configure class the plugin now shares has no g, k or f. It exposes publicKey, payPadPublicKey and pubVersion, alongside upopPublicKey, payPadPubVersion and the other session fields. Its comment says LoadingActivity chooses the server address and key versions. The key-piece accessors are now expected under SecurityKeyInfo in cn.com.lordavo.common.security, with the same method names: getGP1, getGM1, getReplaceCharacter1 and getReplaceCharacter2. So the work is mostly a mapping. The main risk is pairing an old letter with the wrong new field.

My mapping follows how each value is used. The field that feeds the plain request encryption, the signed body and the 3DES body is the general server key, so g becomes publicKey. The field that feeds the PIN block is the PIN-pad key, so k becomes payPadPublicKey. The string used as the signed-body prefix is a version, so f becomes pubVersion. I considered upopPublicKey, or payPadPubVersion for the prefix. Nothing in SecurityUtils ties the prefix to the PIN pad, and the signed body is encrypted with the general key, so pubVersion is the consistent choice. I also need to check where LoadingActivity or the response handlers fill these fields, and confirm that publicKey and pubVersion are set from the same key response.

Everything else stays as it is. The method signatures, the literal suffix strings in buildKeyA and buildKeyB, the "|" and "&desKey=" separators, and the calls through RsaUtil2 are unchanged. The unionpay Configure import stays, since only KeyInfo moves. RsaUtil is gaining parsePublicKey and encryptToHex, which could tempt a switch away from RsaUtil2 here. That would change more than this task needs, so I leave it. It still needs a look whether RsaUtil2 produces the same output. The new PinBlockUtil.encryptPin(pan, pin, key) matches the call SecurityUtils already makes, so encryptWithPublicKey keeps its shape. It still swallows exceptions and returns an empty string.

One edge case: the Configure fields start out null. If a method here runs before LoadingActivity has stored the keys, parsePublicKey would receive null, or pubVersion.getBytes() would throw. That is no different from before, but tests should set the fields explicitly. A test should pin down that the signed body starts with the Base64 of whatever pubVersion holds. It should check that the PIN path uses payPadPublicKey rather than publicKey, which can be verified by decrypting with the matching private key. It should also check that buildKeyA and buildKeyB return the same results through SecurityKeyInfo as they did through KeyInfo. The rest of the project needs a search for remaining references to KeyInfo and to Configure.g, .k and .f.